Several composables call the composer through short, unclear method names such as `u`, `y`, `w`, `G`, `N`, `H`, `n`, `D`, `l`, `B`, `S` and `h`, and read properties through `g()` and `C()`. One affected function draws the finalize card and another the finalize bar. Nobody can tell from reading these call sites which Compose runtime operation they perform, so reviewing the skip logic, remembered values or node emission is guesswork. These call sites should use the standard Compose `Composer` API names, with recomposition, skipping and layout behaviour unchanged.

Today the finalize card and the finalize bar drive the composer directly. Each one starts a restart group and builds a `dirty` mask from per-parameter change checks. The card sets 32/16, 256/128, 2048/1024 and 16384/8192. The bar sets 4/2 for `contentDescription`. Each then asks the composer whether to run the body, with `0x2493 != 9362` for the card and `0x13 != 18` for the bar. Otherwise it skips to the group end, and in either case it ends the restart group and attaches a restart lambda to the returned scope. Inside the bodies, the card remembers its height through an empty-slot check against `Composer.Empty`. The bar emits a box and a row by reading the current composition-local map, checking for an applier, starting a reusable node, and then either creating or reusing the node depending on whether the composer is inserting. Most of this goes through single-letter names, so nothing at those call sites says what it does.

The fix is to map each short name to the `Composer` member it already stands for and call that member by name. `y`, `u` and `w` are the `changed` overloads for the ordinal `Int`, the arbitrary values and the `Boolean`. `N` and `H` are `rememberedValue` and `updateRememberedValue`. `n` is `skipToGroupEnd` and `D` is `endRestartGroup`. `l`, `S` and `h` are `startReusableNode`, `createNode` and `useNode`. `g()`, `C()` and `B()` are the `currentCompositionLocalMap`, `applier` and `inserting` properties. In Kotlin these become property reads. In the Java files that change alongside, they become `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`.

I could add local extension functions that forward the short names to the real API. That would leave two vocabularies in the code and would not help anyone reading the skip logic, so I call the real members directly. The import changes in the loader classes follow from this. `e2` becomes `ScopeUpdateScope`, `w1` becomes `CompositionLocalMap`, and the remembered-slot check in the card-row lambda compares against `Composer.Empty` rather than `Composer.a_2.a`.

The one change that is more than a rename is the skip check. `G` takes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the bits second. I have to swap the arguments at every site. That means `shouldExecute((dirty and 0x2493) != 9362, dirty and 1)` for the card, the `0x13`/`18` form for the bar, and the `3`/`2` form in the loaders and row lambdas. Passing them in the old order would not compile, because the types differ, so the compiler catches any site I miss. I still want to read each one to confirm that the masks and comparison constants are carried over exactly.

Other opaque names remain at these call sites: `androidx.compose.ui.unit.g`, `i3.c`, `ComposedModifierKt.c`, `scope.d` and the `MarkerOutlines` helpers. I leave them alone here, because this change is about the composer calls only. They probably deserve the same treatment later, but mixing them in would make the behaviour check harder. The remaining files that share this pattern also need the same mapping applied consistently, so a search for the short names on composer receivers is worth running before I finish.

A test should show that behaviour is identical. With all four card inputs unchanged and a skippable composer, the card body does not run. Changing any one input makes it run. The remembered height is computed only on first composition and read back afterwards. The restart scope is registered on both the executed path and the skipped path. For the bar, a changed `contentDescription` triggers recomposition while the same value skips. On first composition the box and row nodes are created, and on recomposition they are reused rather than recreated.